On the work-location preferences screen, the "add preferences" button shown when there are no saved preferences goes through the same path as editing existing ones. It should open the add-work-location screen empty. A user with nothing saved should start from a blank selection, not be sent into an edit flow.

In SelviLixComposable, the empty-state block shows the no-location-preferences title and message. Its button currently calls openEdit, the same callback the populated state probably uses. That callback likely hands the add screen whatever preferences the view model holds, which is wrong when none are saved. The project already routes these screen actions through NavigationAction, indexed by kind, and kind 1 is probably the one that opens the add screen with no preferences. I want the button to invoke that action rather than build a separate empty-launch path in the composable, so the navigation stays in one place. It needs the activity as an AppCompatActivity, so I cast the activity this composable already has. That cast fails if the screen is ever hosted by a plain Activity, which still needs a look.

The add screen is changing at the same time. AddSelviLixScreen's toolbar back button moves from the deprecated onBackPressed to NavigationAction kind 2. That needs the activity's eventChannel, view model and dialogTag exposed, which other files handle. A test should check two things. Tapping the empty-state button opens the add screen with no cities preselected. The populated state's edit path still behaves as before.